Fragments built on the shared base fragment have no short way to follow a generated navigation action. Each screen reaches for the nav controller itself, and some wire up back or navigation handlers through unclear helpers. Screens should be able to move to a destination in one call and read plainly.

BaseFragment now exposes open hooks (collectViewModel, observeEvents, fetchData) and navigateBack, which calls findNavController().navigateUp(). It offers nothing for forward navigation. The Directions classes being written return NavDirections (RfidFragmentDirections, QrCodeFragmentDirections, SuccessFragmentDirections and others), so subclasses need a direct way to follow one. I will add a member that takes NavDirections and passes it to findNavController().navigate. I will also add a second name, navigateTo, because call sites probably use both spellings and I don't want to touch each one.

The summary helpers declare a Fragment.navigate(NavDirections) extension. A member on BaseFragment wins over that extension, but both do the same thing, so the result doesn't change. This needs the NavDirections import. The new methods are not open, so subclasses can't override them by accident. The usual risk with a double tap still applies: navigating from a destination whose action no longer exists throws. A test should check that both methods end on the action's destination with its arguments.